The instrument group edit screen cannot be built or opened at the moment. Its view model still targets older shapes of the header, empty view, instrument row, navigation direction, subscription helpers and instrument group use case. It also cannot be created with the group id the screen is opened for. I want the screen working against the current APIs. Users should be able to rename a group where that is allowed, reorder its instruments by dragging, remove them by swiping with undo, and jump to instrument search. Today none of that is reachable.

Right now EditInstrumentGroupViewModel has a plain constructor that takes instrumentGroupId alongside injected services. The file already imports AssistedFactory, and the fragment asks Hilt for an EditInstrumentGroupViewModel.IEditInstrumentGroupViewModelFactory, which it calls with args.groupId. Dagger can only generate an assisted factory if the target class has an @AssistedInject constructor. With the constructor unannotated, that factory cannot exist and the graph fails. The fix is to mark the constructor @AssistedInject and the group id @Assisted, leaving the other parameters to normal injection. I prefer this over a SavedStateHandle lookup or a setter-after-creation, because the fragment is already written around the factory and the id never changes during the view model's life.

The rest of the file was written against older APIs that have since changed. The header helpers now go through HeaderFactory.createWithState, and both lazies still show the same C7 title. EmptyViewSettings and its ButtonSettings now use iconId, messageId, textId and action. InstrumentSearchDirection takes isGroupEdit instead of hideTutorial, and I pass true in both places that open search: the empty view button and handleSecondaryAction. handleSecondaryAction still selects the group in tradingPagerStateRepository first. The subscribe helpers have new parameter names: onError and onSuccess for the single, onNext for the name stream. This is renaming only, so error logging through logger::e stays as it was.

On the domain side, group permissions are now read from editableConfig. isInstrumentsListEditable drives three things: the choice between the header with the add button and the back-arrow-only header, listEditableLiveData, and the combined stream that builds the rows. isNameEditable feeds nameEditable. The rename dialog's snapshot of existing names now comes from getInstrumentGroupsForCurrentAccount instead of observeAccountGroups(withRealGroups = true). I should probably check that the new call returns the same set of groups the old real-groups flag did, so duplicate-name checks don't get looser or stricter by accident. The use-case calls for adding at an index, removing and bulk adding now name the group argument groupId, and bulk adding names its id list instrumentIds.

InstrumentRow's fields change to match what the new adapter binds: assetClassLabel, isDescriptionVisible and isEditable. isEtfInstrument is now a function, so I call it. The adapter hides the description when isDescriptionVisible is false and hides the drag handle when isEditable is false. That keeps non-editable groups visually read-only, just as the header already does.

Some edge cases stay exactly as they are. Undo does nothing unless a removal has recorded removedIndex. The removal path takes indexOfFirst on instrumentRowsLiveData.value with a `!!`, so it still assumes rows have been posted. It can also record -1 if the id is missing, and I'm not touching that. The rename dialog's `!!` on the name stream is unchanged too. onItemMoved still sends the full reordered id list and resets listModified in doFinally.

Tests should pin down a few behaviours. The header and list editability follow editableConfig.isInstrumentsListEditable, and nameEditable follows isNameEditable. Both the empty view action and the secondary header action navigate with isGroupEdit set to true, and the secondary action selects the group first. Undo after a removal re-adds the same instrument at the recorded index with the right groupId, and undo without a prior removal calls nothing. onItemMoved passes the ids in row order. A Hilt wiring check should confirm the fragment can obtain the factory and create the view model for a given group id.